The transfer result handler and several sibling payment handlers no longer match the order-response and user-info models. They call accessors the models do not provide, such as a record getter on the order pair and an account-number getter on the user info. This probably leaves the code unbuildable. On top of that, a successful transfer caches the order fee as the user's balance, and only when the order has a subject. I want these handlers to read the parsed order, its real balance and error message, and the user's card number consistently, so the success and failure screens show correct data.

In the transfer result handler, the success path requires a non-null order pair, header, response code and message, and it checks the body through getRecord(). On "0000" it stores AppConfig2.balance from formatAmount(order.getFee()), but only when order.getSubject() is non-null. The "2002" branch and the fallback branch both build "转账失败！" plus getRecord().getErrorMsg(). The generic error branch also calls getRecord(). The success bundle masks userInfo.getAccountNo() for "PayAccount".

The order pair exposes its body as getOrder(), and the other handlers use that name. The user info exposes the paying card through getCardNo(). So every getRecord() call should become getOrder(), and getAccountNo() should become getCardNo(). The balance logic is also wrong on its own terms. Caching the fee as the balance puts the wrong figure on the success screen, and gating it on the subject has nothing to do with whether balance data came back. I'll guard on order.getBalance() != null and format getBalance(). That matches how the recharge handler does it after its own cleanup.

I could add compatibility aliases on the model classes, such as a getRecord() that returns the order. But that would keep two names for one field, and the fee/balance mix-up would stay. Renaming the call sites to the model's real accessors is cleaner. It also lets the compiler find every leftover use.

The other handlers need the same alignment. The recharge result handler reads getHeader().getRespCode() and getRespMsg() instead of a status object, getBalance() instead of a balance-info check, getErrorMsg(), and getAcctId() for the account. The bank-confirm, relevance, fund-to-bank and foreign-password handlers switch their account field to getCardNo(). The confirm handler reads getOrder(), takes pendingData from getTradeTime(), and uses getErrorMsg() for "Description". The comment above the success branch still talks about the fee and the subject, so it needs to be updated to match the new balance rule. Separately, the error branch is entered when orderPair is null, and it calls getOrder() on it. Its comment already says this throws, so that path still needs a look of its own.

A test should feed a "0000" response that has a balance and check that AppConfig2.balance becomes the formatted balance, not the fee. It should also check that a response without a balance leaves the cached value alone. It should pin down that a "2002" or other code sends "转账失败！" plus the order's error message to the fail screen. Finally, it should confirm that "PayAccount" holds the masked card number.